The shipment-confirm dialog's confirm button handler reads its four inputs (shipping provider, track code, date, time) through binding field names that the dialog's binding does not declare. The same mismatch appears in the dialog's date picker, time picker, shipping-provider observer and camera-icon touch listener. As it stands the handler cannot build, so shipment confirmation cannot be validated. The handler should read the real shipment-confirm inputs, keep its existing checks and order (provider, track code, date, then time), and keep showing the first failing check as a message.

In ShipmentConfirmClickListener, the confirm handler gets the dialog's binding through ShipmentConfirmDialog.getBinding. From it, the handler reads edtShippingProvider, edtTrackCode, edtDate and edtTime. The binding's fields are edtShippingProviderDialogShipmentConfirm, edtTrackCodeDialogShipmentConfirm, edtDateDialogShipmentConfirm and edtTimeDialogShipmentConfirm, all TextInputEditText. So the short names have nothing to resolve to. The Intrinsics.checkExpressionValueIsNotNull messages already name the long fields, such as "mBinding.edtDateDialogShipmentConfirm", which points to those as the intended targets.

The fix is to point each read at the matching long field and change nothing else. The provider check still runs first. An empty track code is still accepted when confirmCodStep is not 0. An empty time still falls back to the current hour and minute. I could add short-named aliases to the binding, but that would add a second name for each view. It would also split callers between the two names, because other callers use the long names. So I rename at the call sites.

Other callers need the same treatment. TimePickerClickListener, DatePickerClickListener, ShippingProviderObserver and CameraIconTouchListener use timeText, dateText, shippingProviderText and trackingCodeText, and each gets the long name. Other screens need a look for the same issue. StatusRemarkSetter and StatusRemarkDefaultSetter should move to viewPaymentInfo. EditorActionListener should move to discount.editText. LoginClickListener should move to btnFacebookLoginAct. One edge case worries me. The binding's constructor takes four TextInputEditText inputs with similar positions, so a swapped argument would still compile but bind the wrong view. The code that builds the binding still needs a check that each field gets the right view. A test should confirm that an empty provider stops the confirm with the first message. It should also confirm that text typed into each real input is what gets validated.